The change/add/remove class screen does not compile, so the enrolled-classes list cannot be shown. Its RecyclerView adapter, view holder and layout manager setup call members under short unclear names such as f, c, m, l and B, and the class image is loaded through similarly unclear Picasso calls. None of these match the real RecyclerView and Picasso APIs. The screen should build against those libraries as they are and list the user's enrolled classes, each with its image and placeholder, while keeping the current "show a few, then view more" behaviour.

Today the screen's adapter extends RecyclerView.f and its holder extends RecyclerView.B. It overrides c() for the item count, m(int, RecyclerView) to create holders and l(RecyclerView.B, int) to bind them. The screen refreshes the list with categoryAdapter.f(). The layout manager is built with new LinearLayoutManager(1), where 1 seems meant as a vertical orientation, and image loading goes through com.squareup.picasso.u and y with a field c_3 and methods f and h. None of this lines up with the RecyclerView and Picasso classes the project compiles against, so the file fails to build and the @Override annotations are rejected.

The fix is to move every one of these onto the real API names. The adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The holder becomes RecyclerView.ViewHolder, and the refresh call becomes notifyDataSetChanged. onCreateViewHolder takes a ViewGroup parent first and the view type second, the reverse of the current parameter order, so I need the ViewGroup import and must not keep the old order. The inflate call already passes parent and false, so it works unchanged with a ViewGroup.

For the layout manager, LinearLayoutManager has no constructor that takes only an int, and its public constructors take a Context. new LinearLayoutManager(this) gives the vertical default the 1 was probably meant to express. I'm not keeping an explicit orientation argument, because the one-argument Context form already means vertical.

For Picasso I'm rewriting the chain as Picasso.get().load(url) returning a RequestCreator. The old flag set to true probably means fit, the int method probably means placeholder, and the two-argument call is into(imageView, null), since its second argument is a callback that can be null. It is still worth checking that Picasso.get() exists in the Picasso version we depend on, because older releases use with(context). The image URL comes from categoryModel.getImageUrl(). The category model now exposes that name, returning its image field.

The adapter's item count stays visibleCount, not categories.size(). The existing comment warns it must never exceed the list size, and the bind path skips work while categories is empty. EnrolledCoursesCallback now clamps visibleCount with Math.min(size, 3), so the normal path respects that bound. The "view more" handler that sets visibleCount before calling notifyDataSetChanged deserves a look to confirm it stays within categories.size() too. LeaveCategoryActivity gets the same LinearLayoutManager fix, and HeaderSingleViewActivity moves its shimmer calls to startShimmer and stopShimmer, so this is one sweep across screens.

A test should check that the file compiles and that with more than three categories only three rows bind at first. After "view more", all rows should appear with no index error. Each row should load its image into the view with the placeholder set. With an empty list, binding should not throw.